ScreenConfig and similar classes refer to helper types with opaque names like do_.f_2 for the constructor marker. Nobody can tell what these parameters mean when reading or changing the code. They should use the real, recognisable library type names so the code reads clearly and stays consistent across the project.

ScreenConfig imports do_.f_2 and uses it as the parameter type of two constructors. One is the Companion constructor that takes a marker, and the other is the public ScreenConfig constructor. Each only delegates to this(), so the parameter is the usual default-constructor marker, and its name tells the reader nothing. The same pattern shows up in RecentlyViewedPropertiesRepository, TenureType, KillswitchActivity and others, where those classes move to kotlin.jvm.internal.DefaultConstructorMarker. I do the same here for consistency: I swap the import and both parameter types, and leave the bodies untouched.

Behaviour stays the same, because both constructors still just call the private one. Before this lands, I still need to check that every call site passing a do_.f_2 now passes DefaultConstructorMarker, probably null. I also need to check that nothing else in the file or its callers still relies on the old type. Compiling the module is the main check. A small test could still build ScreenConfig and its Companion through the marker constructors with null.